The purchase-acknowledgement listener can't be handed to the billing client as its acknowledgement callback, so the result never reaches it. The user is neither marked premium on success nor re-acknowledged on failure. The billing client should deliver the acknowledgement result to this listener.

Right now AcknowledgePurchaseListener is a plain final class holding the BillingManager and the Purchase. Its onAcknowledged method takes a g.a.a.a.f_2 result and reads the response code from result.a. Because the class implements no billing-library interface, the client has no way to call it. The doc comment's behaviour (mark premium when acknowledged, otherwise acknowledge again) therefore probably never runs. I'll make the class implement AcknowledgePurchaseResponseListener and turn the handler into an @Override of the interface's single callback, which in this library is named `a` (an unclear name, but it is what the interface declares). The parameter type and the body stay as they are. I could wrap the class in an anonymous listener at the call site, but letting the class be the listener directly keeps the holder and the callback in one place.

I still need to check where the listener is built. The code that asks the client to acknowledge should probably pass this instance as the callback. Any direct callers of onAcknowledged also need updating to the new name or removing. A test should pin down two paths: a successful response code marks the user as premium, and a failing one triggers another acknowledgement for the same purchase.